Test class comments still open with short labels such as "A3:" and "A4:", and similar labels appear in other test files. Readers cannot make sense of these codes from the code alone. The comments should describe the tested behaviour in plain words, with no such prefixes.

In LoginTest, the class Javadoc begins with "A3:" before describing the login gate, captcha-then-SMS flow and the "Bearer ..." token. The Javadoc on weChatLoginFailsWithoutTheAppAndLeadsToPhoneBindingWhenGranted begins with "A4:". These codes probably point to some outside checklist. Nothing in the file explains them, so they only add noise. The prose after each label already says what is covered. I will delete the label and capitalise the first word of each sentence. The rest of the wording stays as it is.

The same cleanup is going through the other test files: the wallet test (F2), the phone change test (A8), the deposit test (I3), the store share test (B7), and the settings test, whose codes A10 and A5 sit mid-sentence. I should grep for any leftover "letter+digit:" prefixes so the convention ends up consistent. Only comments change, so no test behaviour changes. The existing tests passing is enough to confirm that.